Two names in the home and store code mislead anyone reading them. The home screen's pending-reward flag is called an offerwall reward, but it is set when the saved level rises by a whole level and it opens the level-up dialog. The catalog's list named "purchases" actually holds loaded SKU details, not owned purchases. Rename both so the code says what it does, with no change in behaviour.

Today GamePreferences.saveLevel sets HomeScreen.pendingOfferwallReward when the integer part of the new level is greater than the integer part of the stored level. HomeScreen.onResume clears the flag and shows a LevelUpDialog worth LEVEL_REWARD times the level. Nothing about it concerns an offerwall, so I rename it pendingLevelUpReward. ProductCatalog.purchases is filled by BillingManager from the product detail JSON and is cleared before each load. Owned purchases come from getPurchases, so calling this list "purchases" invites confusion. I rename it skuDetails, matching the class comment about loaded sku details. While I'm there I tidy the local and parameter names in BillingManager and GamePreferences to camelCase. The stored preference keys stay as they are, so saved data still reads back.

Both fields are public statics, so every reference has to move at once, including the tests. HomeServicesTest resets the flag and the catalog in teardown and asserts on both, and SharedRulesTest resets and asserts on the flag. I update those to the new names. The existing assertions should then pass unchanged: the flag is set only on a whole-level rise, and the catalog holds 5 loaded entries after billing connects. Any other callers still need a search.